VFLineItemRevision has leftover locals that are assigned and never read, and compiler and IDE warnings report them. One reads vf4_bom_vfPartNumber inside the sourcing-part loop. One is a plain-object count taken from a where-referenced response. There are also temporary result holders in createCOPLineItm and updateSupplierInfo. This dead state hides real warnings and makes readers ask whether something was meant to use those values. The cleanup should change no behaviour: the same values are returned, the same service calls are made, and the same logging happens.

Right now the loop that builds sourcing parts wraps each ModelObject in a VFLineItemRevision and loads it, fully for the first entry and not fully for the rest. It then calls getValue("vf4_bom_vfPartNumber") into idValue, which nothing reads. In the where-referenced block, nPlainObjects is taken from response.serviceData.sizeOfPlainObjects() and is never read either. createCOPLineItm starts res at 0, returns 1 early when no firstly line item is found, and otherwise assigns createLineItem's result to res just to return it. updateSupplierInfo does the same with a boolean res around is.nominateSupplierToSQP.

The fix is to delete the unused locals and return the call results directly. I prefer this to putting @SuppressWarnings("unused") on them, which is how VFItemRevision handled its plainCount. That only hides the noise and keeps the dead calls, and in this same effort those annotated copies are being deleted from VFItemRevision too, so both classes end up consistent. Renaming ser1 to dmService in changeOwnershipModelObject over there belongs to the same tidy-up.

Side effects are the one thing I have to check. Removing getValue assumes it only reads already-loaded properties and does not trigger a load that later code depends on. loadValue runs just before it and stays, so this is probably fine, but I want to confirm getValue has no lazy loading. sizeOfPlainObjects on ServiceData is probably a pure accessor, and the response is still used through response.output. In createCOPLineItm, the early return of 1 for a missing line item, the logging, and the three setValue calls for vf4_platform_module, vf4_bom_change_index and vf4_purchasing_level all stay in the same order before createLineItem. In updateSupplierInfo, the 7-character padding to a 10-character code still happens before the input is built. Nothing else calls these locals, so no signatures change.

A test should pin down three things. createCOPLineItm still returns 1 when findFirstlyLineItm gives null, and otherwise passes through createLineItem's return value. updateSupplierInfo sends "0001234567" for "1234567", sends codes of other lengths unchanged, and returns whatever nominateSupplierToSQP returns. The sourcing-part list keeps its order and loads only the first element fully.